The accessor for the signed-in user is called getUser_2, on both MyApplication and the AbsActionUI base activity. The name says nothing about what it returns, and the "_2" suffix suggests some other user accessor that a caller might confuse it with. It is called from order, address, cart and product screens, so the unclear name spreads everywhere. Please give it a name that plainly means "the currently logged-in user" and use that name at every call site. Behaviour must not change: the same user and uid should reach every request.

Today every place that needs the signed-in user's id goes through MyApplication.getUser_2(). In the order list adapter, each row action reads .uid from it and passes that to GbApi.orderOperation together with the order_sn looked up by position. The actions are delay, refundok, cancel, del, confirm, return and remind. The pay button passes the same uid to gotoPay. The order detail screen, the address editor, the product detail screen and the shopcart fragment use the same accessor. AbsActionUI wraps it in an instance method of the same name, and getUserId is built on that wrapper.

The problem is only the name. Nothing is wrong with what the method returns. But "getUser_2" makes every reader stop and wonder whether there is a getUser_1 or a plain getUser with different meaning. They also have to work out which one is the logged-in session user. ProductDetailedUI's doc comment even explains its login redirect in terms of "getUser_2() is null", which shows how the odd name leaks into prose. I want a name that states the meaning directly, so I'm going with getLoginUser.

I could add getLoginUser as a new method and leave getUser_2 in place as a deprecated alias that forwards to it. That would make the change smaller, but two names for one thing would stay in the code, and the old name would probably keep being copied into new code. There are few enough callers to rename outright, both the static method on MyApplication and the instance wrapper on AbsActionUI. I'll keep the wrapper as a wrapper, because activities extending AbsActionUI call it unqualified, as in ProductDetailedUI and AddConsigneeAddressUI. The rename has to reach every call site in one go, or the build breaks. After the visible files, I still need to search the project for any other getUser_2 reference, including comments like the one in ProductDetailedUI, and rename MyApplication's declaration itself.

The null cases should stay exactly as they are. ProductDetailedUI checks the result against null before the cart, add-to-cart and buy-now paths, and sends the user to login when it is null. ShopcartFragment returns early on a null user. The adapter and the detail screen dereference .uid with no check, and so does getUserId. The rename neither adds nor removes any of those checks, so a null user fails in the same place as before. Each adapter action still reads ordersList.get(position) at click time, and that is untouched.

Apart from the method name, every argument stays the same. The order sn, the action verbs, the empty note for most actions and the "确认已收款" note for refundok are all unchanged, as are the callbacks and the dialog handling. I'll keep the edit to the identifier and leave the surrounding code as it is, so the change is easy to review as a pure rename.

For verification, the main check is that the project compiles with no getUser_2 reference left anywhere. A small test on AbsActionUI could pin down that getLoginUser returns the same object as MyApplication.getLoginUser, and that getUserId returns that user's uid. With no user logged in, the product screen's cart and buy paths should still route to login. A manual pass over one order action and one pay flow would confirm the uid still reaches the server.